The plushie hat and back slots are referred to by bare numbers (0 and 1) across the impact resolver, the renderer mixin, the screen-handler mixins and the creative-tab fix. Block update calls also pass a bare flag 3. These magic numbers are easy to get out of sync and hard to read. Every use should name the slot or flag it means, with no change in behaviour.

Right now PlushImpactResolver reads and writes the headgear through inv.getItem(0) and inv.setItem(0, …). It places the plush with level.setBlock(pos, placedState, 3) and keeps a comment explaining what flag 3 does. The same literals show up elsewhere. PlayerScreenHandlerMixin builds PlushieSlot with 0 and 1. CreativeInventoryTabSlotFixMixin compares plushieIndex == 0 to choose y 12 or 30. AvatarRendererMixin reads slots 0 and 1 for hat and back. StevePlushBlockEntity passes 3 to sendBlockUpdated. Nothing ties these sites together, so if the slot layout changes, some of them would silently break. I plan to give PlushieInventory named constants HAT_SLOT and BACK_SLOT and use them at every site. For the flag I use Minecraft's own Block.UPDATE_ALL rather than a new local constant.

The constants must keep the values 0 and 1, or saved inventories and the slot positions would shift. The creative fix still sends any non-hat index to y 30. I also reword the comments that mention "flag 3" and "index 0". A test should check that HAT_SLOT and BACK_SLOT are 0 and 1. It should also check that a plush thrown onto an empty hat slot still ends up stored in the hat.